The import block in the notifications list screen, like those in several sibling screens, lists its RxJava, disposable and view-holder imports in an order that others want rearranged. The block should be reordered without changing which classes are imported or how the screen behaves.

Today the file imports HistoryBindingBase, LoadMoreViewHolder, DisposableSingleObserver, Disposable, CompositeDisposable, Schedulers and AndroidSchedulers, with the project classes at the top and the Rx scheduler imports at the bottom. The new arrangement keeps exactly these seven imports. It starts with DisposableSingleObserver, then HistoryBindingBase, then AndroidSchedulers, Schedulers, CompositeDisposable and Disposable, and ends with LoadMoreViewHolder. The run from AndroidSchedulers to Disposable matches the order I am using in the hashtag and expert search screens. In Java the order of single-type imports has no effect on compilation or behaviour, so nothing in the class body changes.

I am not sorting alphabetically or splitting the imports into groups. The other screens I am touching end up in slightly different orders, so I leave a project-wide sort for separate work. The java.util imports above this block stay as they are. The only risk is dropping or duplicating a line, so the check is that the file still compiles with the same seven imports and that the notifications paging works as before.